The drop-off address test on the confirm booking screen only checks the drop-off line. A regression that empties or mangles the pickup line would still pass. The test should also check that the pickup card shows the street the device geocoder gives for the pickup.

Today the test finds the confirm screen's drop-off card through confirm_booking_dropoff_address, reads its confirm_booking_address_line and checks that it contains BookingSteps.TOWN. After that it checks the second waypoint's coordinates against the drop-off latitude and longitude. Nothing looks at the pickup card, though the screen shows both. The pickup and drop-off cards reuse the same address-line id, so I have to scope the lookup to the pickup container, confirm_booking_pickup_address, before I find the line. Otherwise findViewById could return the wrong card's text.

I check for "Adderley Street" and not the full string. The pickup location test expects "1, Adderley Street, " plus the town on the map card, and the confirm screen probably formats the address differently, so a substring check holds up against small changes in formatting. I put the pickup text into the assertion message, as the drop-off assertion already does, so a failure shows what the card actually held.